The project screen has drifted from the view model it depends on and is missing behaviour. The album toggle should take the user to the per-camera album list and back, and its icon and selected state should follow where the user actually is. Tapping a project should open its preview. Saving a multi-selection should open the saving dialog with the chosen ids. The header should show the filtered camera's localized name, or "All" when no camera is chosen. "Select" should only be enabled when real projects exist, not just the import entry.

Today the fragment builds FragmentProjectBinding by hand, looking up each child view and throwing if one is missing. It wires its controls to a ProjectVM API built around switchAlbum, startSelection, endSelection, doLoadData, selectionMode, selectedCount, cameraName, albumMode and projectCount. The destination listener reports into the view model through setInProjectList and rotates the switch icon based on whether the destination's parent is nav_project. The ProjectVM the sibling list fragment uses now exposes multiSelectMode, enableMultiSelect, disableMultiSelect, fetchCurrentProjects, itemsFlow, filteredProjects and itemEvents. This fragment has to move onto those names, and that move also changes some behaviour.

The biggest change is the album switch. Album mode no longer lives as a flag in the view model. It is a real destination, albumListFragment, in the child nav controller. So the click handler navigates up if the current destination is the album list and navigates there otherwise. The destination listener becomes the one source of truth: albumSwitch.isSelected is true only on albumListFragment, and the icon rotates to 180 degrees there and to 0 everywhere else. This is the reverse of the old mapping, which used 0 inside the project graph. The separate albumMode collector and setInProjectList go away, because the back stack already holds that state. Keeping a flag in the view model would let it drift from what is on screen after a system back.

Several collectors change in meaning, not only in name. The camera label now gets a camera object that may be null. A null camera means no filter, so the label shows the localized camera name or falls back to R.string.all. The "Select" button used to need a project count above zero. Now it reads itemsFlow, whose first entry is the import tile, so the check becomes items.size > 1. Otherwise the button would be enabled on an empty library. The selected-count label collects from itemMapper, which is an unclear name for a count. I want to check that it really emits the number of selected items before I rely on it.

Project taps and the save action now reach the fragment as itemEvents. A Long is one project to preview and goes to a ProjectIndexCollector that takes the fragment and the lazy ProjectVM. A LongArray is the selected ids, and goes to the saving dialog through NavControllerUtils.navigateToDirections with the generated ProjectFragmentDirections action. Because the collector is a separate class, I keep the navGraphViewModels lazy in its own variable, so it can be passed along unresolved, and I delegate projectVm from it. For the same reason, binding, previewViewModel (now held as the Lazy itself and read through value) and the cover lookup become non-private. The preview index now comes from zoomState. The shared-element cover lookup, renamed findItemImageView, returns the holder's thumbShare view instead of ivCover, to match the list item layout.

Other pieces follow: the binding is created with FragmentProjectBinding.bind(view) instead of by hand. The banner handler gets viewLifecycleOwner instead of a numeric argument. The purchase-status call uses PurchaseManager3.INSTANCE.isProUser(). The sibling ProjectListFragment changes alongside this, with a public projectVm and bind-based binding.

Tests should check several things. Toggling the switch twice returns to the project list, with isSelected and the rotation matching each destination. The label shows "All" for a null camera. "Select" stays disabled when itemsFlow holds only the import entry. A Long event opens the preview and a LongArray event opens the saving dialog with the same ids. The shared-element mapping still resolves the cover at index plus one, and is left alone when that holder is off-screen.